In the 搭配购买 tab, leaving for another tab of the main screen and coming back rebuilds the page from scratch. The pager and its child pages are set up again and the user loses their place. Separately, a freshly created page can open on 单品 while the type selector still reports whatever mode an earlier instance left behind. Returning to the tab should show the page as it was left, and a new page should start with a selector mode that matches 单品.

Today `onCreateView` inflates `fragment_match_purchase` on every call. `onActivityCreated` then builds a new `mFragments` list and configures `mTabLayout` and the pager each time. MainActivity detaches tab fragments rather than removing them, so the fragment instance survives in the activity's manager but its view is thrown away and rebuilt on every return. I'll keep the inflated view in a field and hand it back when it already exists. In `onActivityCreated` I'll skip the setup when `mFragments` is already non-null. The toolbar call stays above that check, because the toolbar belongs to the activity and has to be re-shown on every return.

The other issue is `MatchTypePopWindow.mCurrType`, which is static, so it outlives any single fragment. A new instance always puts its pager on 单品, but the static mode may still say plan. On first setup I'll reset it to `sGoodType`. The returning-tab path must skip that reset so a mode the user chose survives.

A test should cover two cases. First, switching tabs away and back keeps the same root view and the same selected pager page. Second, a fresh fragment starts with `mCurrType` equal to `sGoodType` even if an earlier instance left it set to the plan type.